The viewmodel handlers write logs by calling Timber directly. They should use the project's shared logging facade instead, so that logging goes through one place and can be configured centrally. The comment on the registration status branch should also say what its statuses mean.

In IdmRegistrationCheck, the status and CardException returned by fetchRegistrationStatus are logged through Timber.i. That ties this class to Timber, and the sibling handlers in the package, ImageUriHandler and CameraResultHandler, do the same thing. I want all of them to log through app.core.Logger, so the Timber import goes and the call becomes Logger.logInfo with the same two arguments. Before relying on that, I still need to check that logInfo accepts a message plus an extra argument, the way Timber.i treated the second one as a format arg.

No behaviour changes in the when branches. FELICA_NOT_SUPPORT still routes to handleIdmUnlock(url, status). The existing comment only lists the ResultCode names, so I am rewording it to describe the cases as NoSession and Unregistered and keeping the ResultCode names in parentheses.

A test should confirm that FELICA_NOT_SUPPORT still reaches handleIdmUnlock and that unusedEvent2 is still set to GONE after the fetch.